The excursion details test checks that tapping the favourite button stores the excursion as a favourite, but it does not check what the user sees afterwards. It should also confirm that the "favourite added" toast appears with the right text, so the confirmation message cannot silently break.

Right now the test in ExcursionScreensTest clicks R.id.favourite_button and only asserts that one row is marked favourite under ExcursionContract.contentUri. Any feedback to the user goes unchecked, so if the toast is dropped or shows the wrong string, the test still passes. I want to assert on the toast right after the favourite count check, while it is still the latest toast and before the call-button flow runs.

Robolectric's ShadowToast gives me the last shown toast. I compare its text with app.getString(R.string.excursion_favorite_added) rather than a literal, so the check holds across locales and wording changes. I read the text by casting getView() to TextView, which needs the TextView import along with the ShadowToast one. That cast only works if the toast's view is a plain TextView, so I still need to check how the toast is built. If it uses a custom layout, ShadowToast.getTextOfLatestToast() may be the simpler choice.